Document-type checks across the codebase compare `getDocType()` against bare literals 1 to 4. Readers can't tell at a glance which type means invoice, quote, order or delivery note, and a mistyped number goes unnoticed. Each check should say which document type it means.

In this payments-between-two-dates report, the loop over `PZ.factures` only looks at a document when `f.getDocType() == 1`. It then reads 64 payment slots for each matching invoice. The comment above it repeats the bare "1" too. Elsewhere, 2, 3 and 4 pick quotes, orders and delivery notes in the list renderer and list dialog, and 1 is the invoice type everywhere. I'm switching every site to named constants on `Facture`. An enum would be tidier, but the values are probably stored and compared as ints throughout, so an enum would ripple much further than this.

Behaviour has to stay exactly the same, so `TYPE_FACTURE` must equal 1 and the other constants must equal 2, 3 and 4. The constants need adding to `Facture` itself. I'll also update the comment here to name the constant. A quick check that each constant keeps its numeric value pins down the mapping, and the existing report output for a mixed set of documents should not change.